Across the app, toast calls through Ctoast.show pass their duration as a bare integer literal, 0 or 1, instead of the Android duration names. In the smart-lock sharing screen alone there are more than a dozen of these. A reader cannot tell at a glance which toasts are short and which are long, and nothing ties the literal to the framework's meaning. The durations should be written with the platform's named duration values everywhere Ctoast.show is called. What users see must stay exactly the same: same messages, same durations, same conditions.

Every toast in Share_Smart_Lock_DanBei_Activity goes through Ctoast.show(message, 0). That includes the "没有初始化数据", "没有安装智能锁" and "无权限！" messages in the lease-type branches, the "房间未出租" guard before opening the authorization screen, and the "获取成功" and server-message toasts in the getCode callback. The second argument is a duration flag, and the literal 0 only means "short" if you already know Android's Toast constants. Other screens, such as BindingActivity, also pass 1 for a long toast. Mixing bare numbers like this makes the intent easy to misread and easy to get wrong when someone copies a call.

The fix I'm choosing is to keep Ctoast.show and its signature as they are and replace each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each file that calls it. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the runtime behaviour is identical. The change only makes the calls readable.

There are two alternatives the code suggests. One is adding showShort/showLong helpers to Ctoast. The other is defaulting the duration inside Ctoast. Both touch the helper's API, and both would force every call site to change shape anyway. Another option is declaring local constants per activity, but that would scatter duplicates of values Android already names. Using the platform constants directly is the smallest edit and needs no new names.

I have to preserve each existing duration exactly and not normalise everything to short. In this file every call uses 0, so every call becomes LENGTH_SHORT. In BindingActivity, the UMShare onError call uses 1 and must become LENGTH_LONG. A blind replace-all with LENGTH_SHORT would silently shorten that toast, so I'll go through the 1s by hand. The surrounding control flow stays untouched:
- the permission checks through Find_Auth_Utils.findAuthById
- the hhomeid emptiness check
- the installstate "2" comparison
- the tid/leasetype guard
- the success-code handling in getCode

Only the argument changes. Calls like Ctoast.showNetWrong() take no duration and are left alone.

Other files follow the same pattern:
- Smart_Lock_PWD_Detail_Activity_KJX
- Activity_IncomeDetail
- RuleBaseChoosePeopleActivity
- BindingActivity

Each needs the Toast import too. There are probably more callers across the project, so I'll search for every Ctoast.show with a numeric second argument to catch the remaining ones. I'll also check whether any call passes a variable or a different literal. Ctoast's own implementation still needs a look to confirm it forwards the duration to Toast.makeText unchanged and doesn't reinterpret the number. If it mapped values itself, the constants would still be correct but I'd want to know.

There is no behaviour to test beyond compilation, and the build failing on a missing import is the main risk. A useful check is that each screen still shows the same message text with the same duration. For example, tapping the dynamic-password action without permission still shows "无权限！" briefly, and a WeChat binding error still shows a long toast. A grep-based check that no Ctoast.show call passes a bare 0 or 1 would keep the convention from regressing.